The feedback repository no longer compiles against the reworked settings-getter, API-scope and admin-API interfaces that the other repositories already use. Sending feedback should build again and behave exactly as it does now.

Today `FeedbackRepositoryImpl` reads the admin RSA key through `remoteSettingsGetter.getSecuritySettings()`. It reaches the review endpoint through `apiScope.getAdminProvider().getApi().reviewApi`. The shared interfaces are being reshaped, so these calls probably stop resolving. The admin provider becomes the `adminProvider` property, security settings become the `securitySettings` property, and the sub-APIs are reached through getter functions such as `getReviewApi()`. The gif, promo-code, promo-media, popup-banner and auth repositories move the same way, so I follow that pattern here rather than adding a local wrapper that keeps the old call shape.

This is a call-site adjustment only. Fetching the profile and throwing `NotAuthException` when there is no user stay the same. Phone and email are still RSA-encrypted when `adminRSAKey` is present and go out as null when it is absent. A test should pin down both cases: encrypted values when a key exists, nulls when it doesn't, with `sendReview` still receiving the HTML code and profile name.